MainActivity is hard to read and carries clutter that does nothing. It has redundant casts around view lookups, and it uses the raw API numbers 26, 33 and 28 instead of the named version constants. Several imports and temporary locals are unused. A `WeakReference` to the nav view is built and then dropped, under a comment about a listener that is never registered. I want the activity tidied so each line does real work and the version checks say what they mean. Behaviour must stay exactly the same. The same tidy-up is wanted in the neighbouring fragments and bindings.

Today the activity works, but much of its code has no effect. `DEFAULT_VALUE` is declared blank and then set to 0 in a static block. Each `ViewBindings.findChildViewById` result gets an explicit cast even where the target type is already declared. `onBackPressed`, `onSupportNavigateUp` and the navigation setup each copy `this.navController` into a local just to call one method. The nav view is read into a `NavigationBarView` variable and then cast back to `BottomNavigationView` when handed to `NavigationUI.setupWithNavController`. The setup method ends by building `navViewReference` and `listenerController`. Neither is used, and the comment above them describes a listener that is never attached. A reader would reasonably go looking for that listener and not find it.

The cause is accumulated noise rather than a bug. So the fix is a behaviour-preserving tidy-up, not a redesign. One option would be to actually register the destination-changed listener the comment hints at. I won't do that, because it adds behaviour nobody asked for. Removing the dead locals and the misleading comment matches what the code really does. For the same reason I leave the literal resource ids as they are. Replacing them is a broader job, and the comments that explain which id is reported on a missing view depend on them.

The version checks move to `Build.VERSION_CODES.O`, `TIRAMISU` and `P`. These are 26, 33 and 28, so every `>=` comparison keeps its exact bound. Below 33 `notificationPermission` still stays null. Below 28 the `findViewById` fallback path is still taken, with its own null check.

There are a few edge cases to check. Dropping the casts on `findChildViewById` only compiles if that helper is generic in its return type. It probably is, since it is used that way elsewhere, but I should confirm. The `PhShimmerBannerAdView` cast inside the null check can stay as it is. Typing `navView` as `BottomNavigationView` requires the binding's `navView` field to be declared with that type. The `ActivityMainBinding` constructor takes a `BottomNavigationView`, so it probably is, but I need to look at the field. Making `DEFAULT_VALUE = 0` a direct initializer turns it into a compile-time constant that callers may inline. Since the value never changes, that is harmless. Once the locals are gone, the `WeakReference`, `Collection` and `NavigationBarView` imports become unused and should go. The `(Collection)` cast on `addAll` is unnecessary because the set is passed straight in.

The same pattern shows up elsewhere, so I'll apply it consistently. `RemindersFragment` and `StatsFragment` have the redundant lookup casts. `StatsFragment` also fetches the binding twice to get a pager it already holds in `viewPager2`. The `TabLayoutMediator` can use that existing pager, still after `setAdapter` as its comment requires. `FragmentHomeBinding` has a pointless `(View)` cast, and `SettingsFragment` has an unused import and a vague `i` where `missingId` reads better. Other files may need similar touches.

A test should pin down that nothing observable moves. Inflating the main binding must still throw with the id of the first missing child, and succeed when all children are present. Back handling on the special destination and `onSupportNavigateUp` must behave as before. The notification permission requester should be created only on API 33 and above, and the nav host lookup should work on both sides of API 28. The bottom navigation and action bar should still be wired to the controller with the same three top-level destinations.